The IMEI lookup and test-result saving in the check-in test component run on the component's coroutine scopes, and those jobs are not clearly tied to the component's lifecycle. They should stop when the component is destroyed, so no output is sent from a screen that is already gone.

Right now onRunImei starts the GSM lookup with scope.launch, and onSaveTestResult uses mainScope.launch. So two scopes are in play, and neither call ties the job to the component's create/destroy lifecycle. A lookup that is still running after the screen is torn down can still emit Output.Error or a status result. The project already has createDestroyLaunch in the checkin base package. I want both handlers to use it, so this part of the component starts its work the same way. I'd rather use that than keep choosing between scope and mainScope at each call site. I still need to check that it picks a dispatcher suitable for emitting outputs.

The when on checkInRepository.findDeviceGsmData probably now has to handle a null response, likely because the repository's return type changed elsewhere. For null I emit nothing, which keeps the when exhaustive. The cast to Success in onSaveTestResult stays as it is. Tests should check three things: destroying the component cancels an in-flight lookup, a cancelled lookup emits no output, and a null response produces no output.